When the sign-up form is pre-filled from the stored user profile, male users do not get the Male option selected. The profile uses its own sex codes, not the "00"/"01" userType codes. Male profiles should pre-select Male so the submitted userType is correct.

In SignUpActivity, the fill-in code reads bean.getSex() and compares it against literal strings. "00" checks rbtnMale, "01" checks rbtnFemale, and any other value leaves the radio group alone. The comment assumes sex shares the userType codes, but the stored profile marks a male user differently. In the updated test, a profile with sex "02" should end up with the male button checked. With the current check, that value falls through both branches, so Male is never selected and the userType sent on submit is wrong. I will compare against the profile's male code through Constant.MAM, importing Constant, instead of another hard-coded literal. That keeps the meaning in one place and matches how the profile is defined. I will also fix the comment.

The female branch still compares against "01". It needs a look against the matching constant (WOMAM) to confirm the two agree. The test in ClassListActivityTest should pin down the end-to-end path. It stores a male profile and opens the form, then checks that the name is filled, the ID field is disabled and rbtn_male is checked. It then submits and checks that the request carries userType "00" with the right mobile and cardno.